The status view and layer rendering test waits fixed amounts of time before capturing the panel. On slow or loaded machines it fails spuriously, and on fast ones it wastes time. The test should wait only as long as the rendering actually needs.

After the repaint, the test sleeps 500 ms, then captures the panel and expects more than 20 pixels of the message grey (128,128,128). After `RedLayer.go.countDown()` it sleeps 1000 ms and expects more than half the panel to be the half-alpha red (255,128,128). Both sleeps are guesses at how long the EDT and the layer's renderer take, so the test is flaky under load. I'll poll each condition instead: recapture every 100 ms, for at most 50 tries, until the grey count passes its threshold, and then the same until the red count passes. The existing asserts stay as they are, so a timeout still fails with the same message.

I'm not using `Gui.waitFor` here because it probably throws its own failure on timeout. A bounded loop keeps the assertEquals checks running against the final capture, which matters because the grey capture must also have zero red pixels, and once done there must be no grey. The other tests get the same treatment, waiting for `currentAnimation() == null`, polling captures, or polling until the nodes are drawn or the log fills.